When the pharmacy management screen closes, the location service it started keeps running. It goes on requesting location and calling back into an activity that is gone, which wastes battery and can leak the activity. Location updates should end when the screen is destroyed.

In onCreate, PharmacyManageActivity builds a LocationService as a final local variable. It sets the default client option, registers a BDLocationListener, and calls start(). Nothing keeps the service past onCreate, so nothing can stop it. The listener is an anonymous inner class, so it holds a reference to the activity, and the running client probably keeps the activity alive and delivering callbacks after the user has left.

I'll make locationService a field and override onDestroy to call locationService.stop() before super.onDestroy(). I chose onDestroy over onPause or onStop because start() is only called once, in onCreate. Stopping earlier would mean adding a matching restart in onResume, which changes behaviour when the user comes back to the screen. Whether the listener also needs unregistering, and whether stop() is harmless if the service has already stopped, are things I still need to check in LocationService. A test should confirm that destroying the activity stops the service.